Tuning values and codes are scattered as bare literals. The consumo increase/decrease mode is passed and checked as a raw 1 or 2. The various refresh-loop sleep intervals, the DB login timeout and the connection-check interval are hardcoded numbers. These should live in one shared place so they read clearly, stay consistent and can be adjusted without hunting through threads and models.

Right now mConsumoModel's success callback for updateConsumoProductAmount picks the increase or decrease toast by testing up_down == 1. The presenter calls the method with a bare 1 or 2, each with a comment explaining what the number means. That contract lives only in comments, and nothing ties the presenter's values to the model's comparison. Likewise, several daemon threads sleep with a literal 7000, the conn-status check sleeps with 5000, and SQLConnection calls setLoginTimeout(5). I'm putting named constants in a Config class under Helper and replacing the literals at each use site, including both sides of the increase/decrease contract. I prefer this to an enum because the method already takes an int and I don't want to change its signature.

The key edge case is that INCREASE must equal what the presenter passes. Anything that isn't INCREASE still shows the decrease message, same as today. Most daemons get their own named interval, which allows later divergence. The comments that mention 5 and 7 seconds should probably be reviewed once the values move. A test should pin that the increase path shows the increase toast and the decrease path shows the decrease one.